The orders list is mostly a dead end. Tapping an order card does nothing. "Continue payment / buy again" opens a generic payment page that doesn't know which order or product it came from. "Apply for invoice" and "View invoice" both open the same bare invoice page, so the order ID, amount and title have to be entered again. The help entry opens the old feedback page instead of the AI assistant.

Each action should carry its order's context to the right destination, and the orders screen should offer an entry to invoice management. Without this, users re-enter data and lose their place.

Right now `OrdersScreen` hands every `OrderCard` an empty `onClick`. `onPay` goes to the fixed "pay" route. Both invoice callbacks go to "invoice", and the help pill in the footer goes to "feedback". None of these routes say which order was tapped. The destination pages can't pre-fill anything, and the order detail screen can't be reached from the list at all. The doc comment on `onNavigate` still lists pay/invoice/feedback, which no longer matches where the app is heading: payment, invoices and the AI assistant.

The fix is to build each route from the row it belongs to. Tapping a card opens the order detail with the row's orderId. Buy-again builds its route from the whole row, so the payment page can pick the product and scene itself. Applying for an invoice passes orderId, `optDouble("amount", 0.0)` and the title. Viewing invoices goes to the invoices list. The help pill goes to "ai".

I want these route strings produced by small shared builders, not string concatenation at each call site. The payment screen also needs to jump to invoice application after a successful payment. One builder keeps the encoding and parameter names in one place for both screens. Inline strings here would drift from what the nav host parses.

Edge cases matter here. A row can lack an orderId; the list key already falls back to `hashCode`. The detail and invoice routes will then get a blank id, so the builders and the receiving screens need to behave sensibly with it, and I still need to check the nav host for that. Amount defaults to 0.0 when missing. Titles can contain characters that would break a route, so the builders should encode them. Buy-again on a row without a product reference should still land on a usable payment page, not a broken one.

Other pieces need to move at the same time. The cancel call should use the student-scoped `cancelMyOrder` on `ApiClient`. The cancel flow itself stays the same: reload from page 1, send the user to login on `UnauthorizedException`, and show any error in the footer slot. `refundRequest` is becoming an extension on the row, so the call in `OrderCard` changes to `row.refundRequest()`. `GlassGhostButton`'s colour parameter is now `contentColor`, so the cancel button has to use that name, and other callers across the project probably need the same update.

For the invoice-management entry I'll add a small `RowScope` text button that navigates to "invoices". It reuses the shared invoice-management label so the wording matches the invoices screen. Where it sits in the top bar still needs a look. The nav graph must register the detail, payment, invoice-apply, invoices and ai routes with matching argument names.

Tests should cover the route builders. Given an orderId, amount and title, the invoice-apply route should carry all three, with the title encoded. A blank orderId should still give a parseable route. The buy-again route should be derived from the row's fields. A UI test should check that tapping a card navigates to the detail route for that order. It should also check that view-invoice and the new entry both go to "invoices", and that the help pill goes to "ai".